When a construction is saved, texts that contain backslashes are not read back as they were written. A text ending in a backslash, such as a Windows path like C:\dir\, is the worst case: the reader takes the final backslash and the closing quote as an escaped quote, and the string is mangled. Saving and reopening a file should give back every text exactly as it was.

Today the writers, ProgramFiles.quoteString and the quote method in Text, escape only double quotes and write backslashes unchanged. CindyTokenizer.readString treats only \" as an escape and keeps any other backslash literally. This mostly works, but it is ambiguous. A text whose last character is a backslash is written as C:\dir\" with the closing quote, and the reader consumes \" as an escaped quote, so the string runs on. Any backslash placed directly before a literal quote has the same problem. The fix that follows from the code is to make backslash escapable as well. Both writers split on backslash as well as quote and emit \\ for it, and the tokenizer treats \\ as one backslash. The tokenizer still keeps a lone backslash before any other character, so older files with unescaped backslashes such as C:\dir (no trailing backslash) still read the same. Old files that happen to contain a doubled backslash will now lose one, which I accept.

The test should round-trip a text like C:\dir\, which has a backslash mid-string and one at the end. I write the construction with writeConstruction, prefix the //Cindy-2.0 header, and save it to a temporary file. Then I read it into a fresh App with readProgram, check that exactly one element comes back, and check that the text under the same label is identical.